The overlay's text field caps input at 250 characters, but it counts the text after a separate conversion rather than as it is actually sent. Text that grows once url-encoded, such as Danish letters, can pass the check yet exceed the limit when sent. The limit should apply to the url-encoded text.

Today `EditTextInputFilter.isWithinLimit` runs the text through `TextConverter.convert`, treating null as empty, and compares the result against 250. The text goes out url-encoded, though, and that conversion is not the same thing. Characters like æ, ø and å encode to several characters each, so the converted length and the sent length can disagree. I'll base the check on the url-encoded form, using a `String.urlEncode()` helper that probably sits in `app.support` next to the other string utilities. Null still counts as empty, and I'll update the doc comment to match.

Both branches of `filter` trim the rejected input through `ck.p.F0(source, n)`. That helper's name is unclear, and it is the last thing tying this class to odd dependencies. Kotlin's `dropLast` does the same job more readably, so I'll use it. Tests should pin down that 250 encoded characters pass and 251 fail, that a short string of multi-byte letters is rejected once its encoded form exceeds 250 characters, and that null is treated as empty.